During a group ride, the map page of the start-ride screen gets location updates for other riders in the group, but shows nothing for them. Each group member should appear on the ride map as a marker labelled with their name, moving as their position updates. When a new ride group starts, the previous group's markers should be cleared. This should work on both the Google and the Baidu maps.

Today the map fragment's onRideGroupMemberLocationUpdated and onPrepareRideGroupMemberList are empty, and MapAdapter has no call for placing a member on the map. GoogleStartRideMap keeps its own start and last-position markers but nothing for other riders. So the fragment needs a per-member record, found by name or created on first update, plus a MapAdapter method that draws that member at a given latitude and longitude. The Google and Baidu base adapters get empty defaults.

For Google, I store the marker on the RideGroupMember itself. On each update I remove the old marker and add a new one titled with the member name, rather than moving the existing marker. That marker field is a Google type, so Baidu probably has to keep its own map of markers by name. The Google marker update is guarded by mMap being non-null. A test should check that repeated updates for one member leave exactly one marker, and that preparing a new group removes all the old markers.